The import block in this abstract base activity is out of order. The project's util imports and java.util.Locale sit at the top, ahead of the android imports. Group them with the other com.amazon imports and the java imports so the header follows the project's usual ordering and future changes to it stay small and readable.

Right now the file opens with the com.amazon.trans.storeapp.util imports (ContextWrapper, PrefUtils, PrefKey, ResUtils) and java.util.Locale directly under the package line. The android.content imports come after them, then the remaining com.amazon and com.google imports, then java.util.Arrays in its own group. Those five lines were probably dropped in at the top when they were needed, not placed where they belong. I'll move the util imports into the com.amazon group after PolicySetupActivity and before the zxing import. Locale goes next to Arrays in the java block. Nothing else in the header changes.

This is purely cosmetic. The set of imported names stays the same, so compilation and behaviour are unaffected and no test is needed beyond the build still passing. The drawer base activity in the same package gets a similar tidy-up of stray blank lines in its imports, so both headers end up looking consistent.